When a user opens a new expense or trip bill, the header starts mostly empty. They have to pick themselves as applicant, then their department, the cost department, the company, the cost company and the currency by hand. In trip bills, a trip row can also have no expense detail line at all. We want new bills to fill these header fields from the current user's main department and that department's company, with the company's base currency. Each trip should get one default expense line in the trip's currency. This cuts repetitive entry and avoids mismatched org and currency values.

This helper already has utilities for filling bill data, such as building collection rows from a payee account, and it can resolve a company from a department through initCompanyByDept. Nothing yet produces a default header for a new bill. Each form plugin would have to look up the user, pick a department and derive the company and currency on its own. I'll add one function that returns the defaults as a map keyed by field name: applier, org, costdept, company, costcompany and currency. A second function writes such a map into an IDataModel and skips any key the bill type has no property for. That lets one set of defaults serve bills whose headers differ, with no per-bill branching.

For the department, I load the bos_user record and walk its entryentity rows. The first row seeds the value, and any later row that is not ispartjob replaces it. So a main-job department wins, and a user with only part-time posts still gets one. If the user record is missing, I iterate an empty collection and the department stays null. I still need to check that initCompanyByDept and BaseCurrencyServiceHelper.getBaseCurrencyId handle a null id without throwing. The base currency lookup takes the company for both of its arguments.

For trips, a third function sets tripentry's current row to the given index. If entryentity has no rows under it, it creates one and sets entrycurrency from that trip row's tripcurrency. Existing lines are never touched. Callers in the new-bill plugins still have to be wired up. Tests should pin down the main-job choice for users with several posts, the fallback to the first row when every post is part-time, and that unknown keys are skipped silently. They should also check that a second call on a trip that already has a line adds nothing.